The handler that reacts to a new blur area choice is hard to follow and out of step with the rest of the blur tool. It reads the effect tab's progress through an older state accessor, and it starts rendering through three separate one-off closure classes. It should read the current selection the same way the other area callback does, keep the same behaviour, and be readable at a glance.

Today AreaEffectChangeHandler spells out its supertype as kotlin.jvm.functions.Function1<AreaEffect, kotlin.Unit>. On each call it logs, stores the state in helper.areaEffect, and returns early if the effect fragment's progress, read through optionStateFlow, is 0. Otherwise it launches one of three closure classes, one per Auto, RoundState or LineState branch, and each probably calls enterBlurEffectStep1. AreaEffectApplyCallback is moving to effectFragment.selectedOptionFlow.value.progress and to plain helper.launch lambdas. This handler should do the same so the two callbacks don't drift apart. Otherwise the closure classes stay alive only for this file.

I'll write the supertype as (AreaEffect) -> Unit, read the progress from selectedOptionFlow, and replace each closure with helper.launch { helper.enterBlurEffectStep1(...) }. The round and line branches pass the captured state. The Auto branch keeps the cast comment and reads helper.areaEffect inside the lambda, which matches the Auto closure taking only the helper. That value is read when the coroutine starts, which lifecycleScope's immediate main dispatcher does before launch returns when called on the main thread, so it is the state just stored; that is probably what is intended. The store-before-check order must stay, so a zero progress keeps the area for later. A test should pin two things: a zero progress stores the state without launching, and a non-zero progress renders with the chosen area for each of the three variants. The closure classes can then be deleted once nothing else refers to them; that still needs a look.